Leaving a Society screen does not let it go. Its database listeners stay attached, so the fragment survives after the user switches tabs, and old likes listeners keep firing. The feed lists also misbehave offline: when a post is deleted and its row is bound again, the row still shows the old description and tapping comment opens the details of a post that no longer exists. A post published without a file should also store an empty file field. I want screens released when left and rows that only ever reflect the post they currently show.

Right now the Society fragments attach value and child listeners to the database and never remove them. In add and show, the "Posts" listener and the owner's UserData listener are anonymous and stay attached for good. Each data change also adds a fresh likes listener per post without dropping the old ones, so after a couple of updates one like is counted twice. Because the database keeps these listeners, and the listeners capture the fragment, a fragment that has been navigated away from cannot be collected. The search screen probably has the same problem. Separately, the row binding seems to fill a row only when a post is present. When the post vanishes while offline and the row is rebound, the previous description and the comment target stay behind.

The fix in the fragments is to keep each query and the listener returned for it, and remove them in onDestroyView. Likes listeners go in a map keyed by query, and the map is emptied on every rebuild, just after PostArray.clear() makes the old Post objects stale. I prefer this to moving the listeners into onStart and onStop, because the code already attaches them during view setup, and tearing them down with the view matches how the list is built. The row binding has to reset its text and its click target when there is no post, not just skip the update. Publishing has to write an empty string for postfile when no file is chosen. These probably touch the search fragment, the adapters and the publish code, which still need a look.

In the test, the navigation check keeps a WeakReference to the search fragment when leaving it. After moving on through profile and show, it runs System.gc() and idle() up to 20 times and expects the reference to clear. Only search is checked, because add, show and profile hold an AdView that the ads library keeps, so they could never be collected, and that is not something this work can fix.

For the feed, I switch the network off with setActiveNetworkInfo(null) and delete the first row's post (me or "them", depending on where it landed). The row must then show an empty description, and a click on commentButtonn must start no activity. For publishing, I assert that the stored map has "" for postfile. Then I publish a second post, delete the first one by its postId while offline, and expect row 0 to come up empty, so a row rebound to another post does not carry the old one over.